Saving an EQ band and reopening the settings can show a slightly different gain than the one set, because converting a slider position back to a gain drops part of a step. Every gain from -8 to 8 should read back exactly as set.

Right now progressToGain clamps progress to 0–100, scales it onto the 16-step span and shifts it down by 8. It then casts the double to int, which truncates toward zero. Any value just short of a whole gain falls a step toward zero: 2.88 becomes 2 and -2.88 becomes -2. Slider progress is an integer, so a position produced from a gain probably lands a little off the exact fraction. Floating-point error in the 0.01 scaling can also leave a value just under a whole number. Truncation then turns that small error into a wrong gain. Rounding to the nearest whole gain with Math.round fixes this and keeps the existing arithmetic and clamping.

The clamped endpoints still map to -8 and 8. Math.round sends exact halves upward, which is acceptable here. I'll update the comment so it no longer describes truncation. A test should run every gain from -8 to 8 through gainToProgress and back through progressToGain and assert it comes back unchanged. That pins the round trip without depending on how gainToProgress maps each value internally.